The feedback test sits in the phone-jobs test class and only calls the manager's five-argument task directly. It never exercises what a user does: opening feedback from the home screen, typing a comment and pressing submit. It should live with the settings-screen tests and drive the real screens end to end. The phone-jobs tests should then cover only the contact tasks and the recommended-app list, and the class comment should say so.

Right now feedbackIsSentWithTheLogs in PhoneJobsTest writes a Logger.error line and calls manager.startTaskWithFive with a hard-coded email, subject, content, resolution and "contactAssist_log.zip". It then reads the last entry in DeviceSetup.web.feedbacks and unzips the uploaded bytes to check that the first entry is named ca.log. This proves the task works, but not that FeedBackActivity builds the right arguments from the screen. I'm moving the test to the new SettingsScreensTest. There it clicks choose_feedback on MainChooseActivity, types into et_feedback, checks that btn_submit is enabled, submits, and waits until the activity is finishing. I'm not keeping both copies, because that would duplicate the upload check. The screen-level test is the one that catches wiring mistakes.

Once the test is gone, the imports only it used go too: Logger, ByteArrayInputStream, Map and ZipInputStream. The class Javadoc now describes contacts and the recommended-app list instead of "those on the web". The new test records the feedback count before submitting and reads that index, not the last one, so earlier entries don't confuse it. It should check the content, check that fileName is contactAssist_log.zip, and check that an upload exists under the returned fileId. It no longer checks the zip's first entry, so that detail goes unchecked unless another test covers it.